In the parsing loop of DevSignalDataEntity, the local that holds each JSON entry is named `obj`, which says nothing about what it is. Rename it so the loop reads clearly as key and value, and keep the parsing behaviour exactly as it is today.

The loop walks the keys of `jsonOjb` and fetches each entry into a local called `obj`. A String goes into `devStatus`. An Integer under the key "cleanRobotModel" sets `cleanRobotModel`. Anything else is cast to JSONObject and handed to Gson as a DevSignalData for `data`, and failures are caught. The name `obj` only repeats the declared type, while the loop already has `key`, so `value` is the natural pair. I am limiting this to a rename of that one local. All its uses are inside the loop body: the instanceof checks, the toString call, the `(int)` cast and the JSONObject cast in the Gson call. Nothing outside the method should depend on it.

The existing comments point at real gaps. A string-valued cleanRobotModel leaves the field at -1, and numbers, booleans, arrays and null are dropped silently. Those are behaviour changes and are deliberately out of scope here. They stay as they are. An existing parsing test, if there is one, should pass unchanged. No new assertions are needed.